The byte-array request class is written against short, cryptic names: its base class, listener, error listener, logger, response wrapper, network response fields and overridden methods all have names that say nothing about their role. That makes the class hard to read, review or change, and hides the fact that it is an ordinary Volley request. It should be expressed in terms of the real Volley types and method names, with the logging helper named for what it does. The request's behaviour, including header and body handling, charset parsing and response delivery, must stay the same.

Right now the class extends v87, keeps a kp7 listener and an xya logger, and overrides c(), k(), e(Object) and a(t87). Reading the bodies makes their roles clear. c() returns the headers map or an empty map when it is null, and k() returns the body bytes. e() casts the response to a String, logs it through the logger when logging is enabled, reads the listener under lock and then passes the string to it. a() reads the bytes and headers from the network response, decodes using the Content-Type charset with ISO-8859-1 as the default, falls back to new String(bytes) on UnsupportedEncodingException, and wraps the result with cache headers. Those are Volley's getHeaders, getBody, deliverResponse and parseNetworkResponse, and the fields b and c are NetworkResponse.data and headers. The local in e() is typed x18 even though the field is kp7, which is a further reason to settle on one real type, Response.Listener.

I want to use the actual Volley classes (Request, Response, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser.parseCacheHeaders) rather than inventing local aliases. Aliases would only move the confusion somewhere else, and using the real types lets the compiler check that each override matches the framework signature. The logger has no framework equivalent, so it gets a descriptive name, RequestLogger, with isEnabled() and log(). The body-log helper built from the bytes and 13 becomes ResponseBodyLog. I will keep the raw types and the lock object as they are, so behaviour does not change.

Those logger and log-entry renames have to land in the files that define them and in every other caller. The constructor signature changes type names too, so call sites that pass listeners probably need a look. Tests should check several things: getHeaders returns an empty map for null headers, parseNetworkResponse decodes with the declared charset and defaults to ISO-8859-1 when none is given, deliverResponse reaches the listener with the same string, and logging runs only when the logger is enabled and the text is non-null.